The pay screen fragment uses a bare literal, 4104, as the request code in two places: when it opens the barcode scanner and when it matches the scan result. A comment warns that the two must stay equal. It also checks the result via getActivity().RESULT_OK and keeps a redundant cast on the banner JSON decode. The goal is a code that cannot drift between the launch and the check, and no change in behaviour.

Right now onClick for R.id.lay_sao calls RedirectActivityResult with MipcaActivityCapture.class and the number 4104. onActivityResult then switches on requestCode and matches case 4104, and only when data is non-null. The sole guard keeping the two numbers in step is a comment. The resultCode check reads RESULT_OK through getActivity(), which is a static constant reached through an instance. The banner loader also casts the result of JsonManager.getTData to List<BannerModel>, and that cast looks unneeded, probably because getTData is already generic.

My plan is to give the scanner request code one shared name, HbIntentResult.RS_CAPTURE, in the app package, and use it both when launching and in the case label. I want it shared rather than private to this fragment because the scan flow is likely launched from other screens too, and a single app-wide holder keeps the codes from colliding. MyExpendActivity is getting the same treatment with a final BILL_CHANGE. For a case label the constant has to be a compile-time constant, so static final int. Its value should stay 4104 so behaviour is unchanged. I also need to check whether anything else still uses a literal 4104. I will compare against Activity.RESULT_OK, which needs the android.app.Activity import, and I will drop the cast.

The behaviour I want a test to lock down is this: when the scanner returns RESULT_OK with a non-null Intent, BarCode.doCode is called with the extras. A null Intent or any other result code does nothing.